The user management command tests never check how an update is refused. One case is a caller without rights trying to change another user. The other is a request that both adds and sets the same attribute. Both refusals, and the fact that no data changes, should be pinned down so regressions get caught.

The test class already covers creating users, and it has a `failure` helper that runs a command and returns the `CommandException` it throws. `UpdateUserCommand` has no refusal coverage. I'll add one test with two scenarios. First, an ordinary user, "lee", is created by admin. Lee then tries to set the family name on wpsadmin. I'll assert that this fails with `MissingAccessRightsException`. I'll also look up wpsadmin again through `Puma.findUserByAttribute` and check that "sn" is not "Taken". That catches a command that throws only after it has already written.

Second, admin updates lee and sends both `addAttribute("cn", ...)` and `setAttribute("cn", ...)`. The intent is unclear, so the command should refuse it. I expect `MissingParameterException`, which probably is how the command reports an invalid parameter combination. I still need to confirm the command actually checks for this overlap. If it doesn't, that check has to be added alongside the test.